Network requests across the app's screens are tagged with bare integer request codes (8 for profile update, 13 for deleting a host, and so on). These codes are hard to read and easy to mix up. They should be named, shared constants so each screen's callback clearly matches the request it made.

Right now CreateProfile passes the literal 8 to Network.getNetworkResponseUpadateProfileWithAuth. In onNetworkSuccess it then checks `8 == requestCode` before parsing the LoginModel. Other screens do the same with their own numbers: 1 for sign-up, 4 for forgot password, 7 for change password, 10 for set wedding, 11 to 14 for hosts, 15 for logout. Nothing ties the number at the call site to the number in the callback except my memory. A typo would silently drop the response, and a reused number would send it down the wrong branch.

I'll give every code a named constant in NetworkConstants, next to the URL constants the calls already use, rather than per-class fields. Keeping one place for them makes collisions visible. I'll use REQUEST_TYPE_UPADATE_PROFILE so the name matches the existing UPADATE_PROFILE spelling. SetUpMarrige switches on the code, so its constant must be a compile-time int for the case label. Values should stay the same and unique, so behavior doesn't change. A test should confirm the profile update still reaches the parsing branch.